When an AutoIt window element is given text that contains spaces, the program receives the text split into several arguments. For example, "a b" arrives as "a" and "b". Typing into a Windows dialog then enters the wrong text. Each value (element id, operator, text) should reach the AutoIt program as exactly one argument, whatever spaces it holds.

Today `WindowsElements` builds one command string. It joins `mAu3Path`, the id, the operator and, for INPUT, `mText`, all with single spaces, and passes that to `Runtime.exec(String)`. That overload tokenizes the string on whitespace, so any space inside the text or the path breaks it into extra arguments. Quoting inside the string does not help, because no shell removes the quotes. Switching to `Runtime.exec(String[])` hands each element over unchanged, so "a b" stays one argument. I build the array as {mAu3Path, mID, mOperator} for CLICK and FOCUS, and {mAu3Path, mID, INPUT, mText} for INPUT. For any other operator the fallback is just {mAu3Path}, which stands in for the old blank string. The existing guard on an empty `mAu3Path` stays as it is.

A test should pin down the exact argument vector. I can make the program a small sh script, written into the project path and marked executable. The script prints each of its arguments on its own line into a file. After calling `WindowsElementsInputText` with "a b", the file should read "1002", INPUT, "a b". The exeAu3 path with its quoted debug line is separate, and its existing assertion should keep passing.